Several members of HttpSession have names that mislead readers. The field that holds the global AppState settings is named as though it held only filter options, yet the subclasses read logging, retry, address-range and search options through it. The method that opens the cached copy says it "marks" something. The method that queues a parsed page's links for prefetch says it "throttles". Rename these so each name says what the member does, with behaviour unchanged.

HttpSession stores AppState.settings in a field called filterSettings. Its own code and ProxyConnection read a wide mix of options through it: onlineLogging, offlineLogging, sendReferer, logRequests, retryCount, endCount, allowedPorts/blockedPorts, showTimestamps, maxHistoryItems and searchPrefix. Calling it settings matches where it comes from. markCached resets response to null, creates an HttpResourceLoader if none exists, and opens the cached copy, so loadCached fits. throttle(depth) only calls queueLinks(depth, false) when depth > 0, so prefetchLinks describes it, and the comment already says as much. I am changing names only, not bodies. I am not adding a deprecated alias, because that would leave two names for the same thing.

All three members are public, so every use has to move with them. That means ProxyConnection's many filterSettings reads, including the super.filterSettings forms, and PageFetcher's two super.markCached(false) calls. I still need to check the rest of the project for callers of throttle and for any other code that reads filterSettings, including reflection or string references. No test of behaviour needs to change. The check that matters is that the project compiles with no references to the old names left.